The Robolectric flow tests can tap on-screen text, but they have no way to read or dismiss the app's message banner (its simple dialog). New flows such as inviting playlist editors and creating pages show messages like "Invitation sent". Tests need to assert that text and close the banner the way a user does.

The shared test helpers currently offer `tap`, which finds a TextView showing the given text under a root and clicks its nearest clickable view. They do nothing for dialogs. The app's message banner is a dialog, so it is not under the activity's view tree, and its text cannot be reached through `tap` on the main window. I'll add `closeMessage()` next to `tap`. It takes `ShadowDialog.getLatestDialog()`, reads `R.id.tv_message`, and then clicks `R.id.close_popup_icon` so the banner is dismissed the same way a user closes it. It returns the text, so tests can write `assertEquals("Invitation sent", closeMessage())`.

Looking up the views by their ids is simpler and more precise than a text search, since the banner's layout is fixed. This needs the app's `R` and Robolectric's `ShadowDialog` imports. The helper assumes the latest dialog is the banner. If no dialog is open, or the latest dialog is a different one, it will probably fail on a null value, which is an acceptable loud failure in a test. The playlist and page flow tests should be checked to see that they call it right after the action that raises the banner.